BaseListPage is hard to read. The same fully qualified kotlin.jvm.functions.Function1 type name is written out again and again in helper signatures and local declarations. The refresh and load-more handlers name their page parameter this$0, which looks like a compiler artifact and says nothing about what the parameter is. I want this class tidied so it reads like ordinary hand-written Java, with short type names and meaningful parameter names. Nothing should change at runtime: list updates, load-state handling, refresh and load-more must behave exactly as they do now.

Today the class spells out kotlin.jvm.functions.Function1 in full in four places. Two are the static helpers dispatchListChange and dispatchLoadState. The other two are the local callbacks onListChange and onLoadStateChange inside initData. The file already imports other kotlin types such as Lazy, LazyKt and Unit, so Function1 is the odd one out. The static onRefresh and onLoadMore take the owning page as a parameter named this$0 and call getMViewModel().loadData with true or false. The name is legal Java, but it is unclear and reads poorly.

The fix is purely cosmetic. I add an import for kotlin.jvm.functions.Function1 next to the existing kotlin imports and use the simple name everywhere. I also rename this$0 to page in both handlers. I keep the raw Function1 type instead of making it generic. Parameterizing it would change the casts in the lambdas, for example the (List) list and (LoadState) value casts, and that goes beyond a readability pass. I also keep the static helpers as they are instead of inlining them into the observe calls. The goal is readability, not restructuring.

One edge case is a name clash with the new import. I should check that the file has no other Function1 import and no nested type with that name, since either would make the simple name ambiguous. The renamed parameters are only used inside their own static methods, so renaming them touches nothing else. How these handlers are wired to the refresh layout, probably through method references, does not depend on parameter names. No other file needs to change. Existing behaviour tests should still pass as they are. If there are any, they should confirm three things: submitted lists reach the adapter, each LoadState updates the refresh layout and status pager the same way, and refresh and load-more still call loadData with true and false.